MarketplaceProductsFragment reads the vehicle make name and the loyalty-program flag straight off the view model. Those view-model members are being renamed or removed, so the fragment no longer builds. It should keep showing the make name in the partner label and keep the dark toolbar for loyalty users.

Right now onViewCreated sets the partner_name_label text from mViewModel.vehicleMakeName. The toolbar setup checks mViewModel.isLoyaltyProgramActive to decide between applyDarkToolbarTint() and the partner-based styling taken from mViewModel.getSelectedPartner(). The view-model API is being reshaped in several fragments. Other screens are moving to renamed members, such as loadSystems, loadDevices, buildMarketplaceUrl and loading. So these two direct property reads are probably no longer valid here.

I'll read vehicleMakeName and loyaltyProgramActive as members available to the fragment, probably exposed by MarketplaceProductsBaseFragment. I still need to confirm that they exist there and resolve to the same values as before. The partner branch keeps using mViewModel.getSelectedPartner() unchanged. A test should check two things: the label shows the make name, and a loyalty-active user gets the dark tint while others get partner styling. It should also cover a null or empty make name.